The daily report screens start network requests, but nothing ever cancels them. When a user leaves a screen before the reply arrives, the reply still comes back into the finished activity. It can then touch views and dialogs that are gone, or keep the activity alive. Replies should stop reaching a screen once it is destroyed.

In DailyReportActivity the request's Observer has an empty onSubscribe. The Disposable it receives is dropped, so nothing can cut the subscription short. onDestroy only unregisters from EventBus. If the user backs out while a request is in flight, onNext or onError still runs against a destroyed activity. That can touch views or the progress dialog, and the anonymous observer holds the activity until the reply lands. The same gap exists in the other daily screens: Outdoor, P1, Time, Angle, Distance, Shake and Lux.

I'll give each activity a CompositeDisposable, add the Disposable to it in onSubscribe, and dispose it in onDestroy. I dispose before the EventBus unregister and before super. A composite is the right tool because a screen may fire a request each time the date changes, so there can be several live subscriptions at once. Anything added after dispose() gets disposed right away, which covers a late subscribe.

I don't rebuild the observers or move this into BaseActivity, because BaseActivity still needs a look and the change should stay local. A test should destroy the activity while a request is pending and check that onNext and onError never run afterwards.